The team list adapter still refers to image-loading and list-diffing types and methods by short, unclear names such as g_2, i_2 and n_2, called through p, e, K, n, F and a. It also reads team.logoUrl and team.favorite, which probably no longer match the Team model that the other adapters read through logoPath and isFavorite. The adapter should use the same readable Glide and RecyclerView calls and the same Team fields as the other adapters, so it builds against the current model and libraries. What it shows and how it behaves must not change.

In onBindViewHolder, a Team row takes a request manager from StringHelpers.getRequestManager. It then calls p with team.logoUrl, e with i_2.a, K(0.2f) and n(100), and passes the logo ImageView to F. The favorite icon reads team.favorite and shows the icon (visibility 0) only when the value equals Boolean.TRUE; otherwise it sets 8. submitList builds an AppModelDiffCallback from this.items and the new list and hands it to n_2.a. It then replaces the items and calls a(this) on the result. None of these names says what it does. The other adapters are moving to the same cleanup, and they read team.logoPath and team.isFavorite, so this adapter probably fails to compile, or reads the wrong field, until it matches.

The other adapters give me the call mapping. p becomes load, e(i_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), K becomes thumbnail, n becomes override and F becomes into. For the diff, n_2.a becomes DiffUtil.calculateDiff, the result type n_2.d becomes DiffUtil.DiffResult, and a(this) becomes dispatchUpdatesTo(this). I'll type the request as RequestBuilder<?>, like ElvaNixAdapter and GroupStageAdapter do. I won't copy the chain of nested casts those files used before, because the fluent chain types itself. I'll keep the argument values the same: the 0.2f thumbnail and the 100 override.

The favorite check stays null-tolerant. Objects.equals against Boolean.TRUE treats a null isFavorite as not a favorite, so only the field name changes. A null logoPath is simply passed to load, as the ElvaNix team-logo request does with a null path and no error fallback. That is not a new problem. In submitList the order matters. calculateDiff runs synchronously over the callback's references before this.items is cleared, so the old contents are still there when the diff is computed. Only after clear, addAll and dispatchUpdatesTo does the new list take over. I'll keep that order.

Beyond the import swap, I need to confirm that StringHelpers.getRequestManager returns a Glide RequestManager, as the ElvaNix adapter implies. I also need to confirm that the Team model exposes logoPath and isFavorite. A test should check three things. The logo request loads team.logoPath into imageView_item_list_team_logo. The favorite icon is visible only for Boolean.TRUE and gone for false or null. And submitList moves from one list to another with the right insert, remove and change notifications, ending with items equal to the new list.